The view IDs in the shared article banner layout are misleading. The view called normalArticleBannerImage is the title bar under the pager, not an image. The "normal" prefix is also wrong, because the full, multi and multi-left variants all use this layout. The IDs should describe what each view does.

Every article banner holder (ArticleBannerFullView, ArticleBannerView, ArticleBannerMultiView, ArticleBannerMultiLeftView) reaches the pager through binding.normalArticleBanner. Each one hands binding.normalArticleBannerImage to mBannerContentPresenter.attachBanner as the third argument. The names come from the layout IDs through view binding. So the fix is to rename the IDs in the layout XML, probably to banner and titleBar, and then update every binding reference in the same change. Otherwise the build breaks. Adding Kotlin aliases instead would leave the misleading XML in place. In the full view, only the references change: it still applies defaults, attaches the same two views, and zeroes the banner's top margin.

A project-wide search for both old IDs is needed, because other layouts or code may use them. Some comments also still say "normalArticleBannerImage" and should be reworded. Behaviour must not change. A test should inflate each variant and check that attachBanner gets the pager and the title bar, and that the margins match what they were before.